Several Robolectric tests that talk to the stub server each keep their own private copy of the same main-looper polling helper. When the awaited condition never holds, the loop just stops after its deadline and the test carries on, so the eventual failure shows up later and is confusing. Tests should share one waiting helper that fails clearly and promptly when it times out.

Right now this test class, like several others, has a private waitFor that sleeps 20 ms and idles the main looper until done() holds or 10 seconds pass. When the deadline passes it simply returns. The test then goes on to an assertion that fails for an unclear reason, or in the worst case passes by accident. Because the loop is copied everywhere, fixing it in one class leaves the other copies behind.

I am moving it to a shared top-level waitFor in the com.zenderia.app package. It calls fail with a message once the deadline passes, and I am raising the deadline to 20 seconds to give slower runs room. Here I delete the private copy, import the shared one, and drop the Looper and shadowOf imports, which were only used by that copy. The other test classes need the same edit. The call sites stay unchanged, because the signature is the same. The existing tests already cover the new behaviour, since any wait that times out now fails at the wait instead of at a later assertion.